The test host's settle() returns too early, and its tap(idName, index) often clicks the wrong thing. settle() gives up while short delayed steps are still pending, such as a splash screen's pause before the next screen. Scrolling views such as a sliding drawer never finish opening, because no frames are drawn. tap() clicks the found view even when nothing listens to it, and it fires the list's item click for rows that handle clicks themselves or hold a check box. Screen-flow tests need a tap to act as a user's would and then wait until the screen is really at rest.

Today settle() idles the main looper in 500 ms steps. It waits while RequestSender reports running requests. When moveActivities() finds nothing to move, it idles once more and returns. A handler message posted a few seconds ahead, like a splash's pause, is left unrun, so the test sees the splash instead of the next screen. Nothing calls computeScroll either. A drawer sliding by a Scroller therefore stays half-open, since only frame drawing would drive it.

In each round, after idling, I will walk every root from roots() and call computeScroll on the whole view tree, as drawing would. If moveActivities() does something, I loop again. Before returning, I ask the main looper's shadow for its next scheduled task time and compare it with SystemClock.uptimeMillis(). If a task is due within 3000 ms, I keep going. Only the first 20 rounds may continue this way. A repeating timer, such as a poll or a ticker, always has a next task, and without that cap settle() would spin until the outer limit of 200 rounds. I also require the next time to be positive, so an empty queue does not count as pending work.

tap() only climbs to the row just under an AdapterView. It then chooses between performClick on the found view and performItemClick on the row, depending on isClickable(). That test is wrong in two ways. A view can be clickable from its layout with no listener, so clicking it does nothing. A row whose layout or adapter sets an OnClickListener never gets the list's item click at all. Instead I will decide by whether a click really does something, meaning the view has click listeners or is Checkable. Climbing from the found view, I remember the nearest view that acts. At the row, I click that view if one acts, or else the row if it has listeners. Only when neither holds do I fire the item click. Outside a list, I click the nearest acting ancestor and fall back to the view itself.

Tests should pin down several cases. A check box in a row toggles rather than selecting the item. A row with its own listener handles the tap without the item click. A plain text in a list still selects its item. A splash reaches the main screen after settle(). The drawer opened from the title bar ends fully open. Tests that worked around the old tap() or drove the drawer by hand probably need a look.